Our account-profile test covers only the default market. Signed in, More's profile row opens the account screen with the user's e-mail, and its buttons change the password, sign out, and delete the account. Nothing checks the China market. There the same row should open China's own account screen. That screen should show the signed-in e-mail and ask for confirmation with China's delete-account title. Once confirmed, the account should be deleted, the user signed out, and the screen closed. Without this check, China users could land on the wrong screen or hit a broken delete flow, and we wouldn't notice. Also, a failing test shouldn't leave its servers running and break the tests after it.

The current account-profile test does all its setup inline. It registers and confirms a user against the local backend and user pool, then logs in and marks onboarding complete. It launches StartActivity with the More deep link and idles for three seconds while the link waits for the tabs. It then digs the More fragment out of the nested navigation hosts, clicks the first row of `secondRecyclerView`, and builds a DetailsActivity from the next started intent. I need exactly that sequence again for the China case, so I'll pull it into two helpers: `startOnMore` launches the app on More, and `openProfile` taps the profile row and returns the opened DetailsActivity. The existing test then calls the helpers, and its behaviour doesn't change.

The new case follows the same sign-in path with the platform state set to `Locale.US`. The open question is when to switch the locale to China. The comment I want to keep says that starting the app in China builds WeChat's account system, and this e-mail account doesn't belong to that. So I start the app on More first, then call `Locale.setDefault(Locale.CHINA)`, and only then tap the profile row. That models a signed-in user whose phone has moved to China. It should route the row to `ChinaMoreAccountFragment` without rebuilding the auth stack. The original default locale has to be saved before the try block and restored in finally, or other tests in the same JVM run under China.

For the assertions, I first check that the account fragment is a `ChinaMoreAccountFragment`. That fragment inflates its own layout and binds the shared account layout through the `R.id.chinaAccount` include. So I fetch the `FragmentMoreYourAccountBinding` from that child view, not from the fragment's root the way the default test does. The e-mail row is the second child of `rowSharedHealthReport`, the same as in the default screen, and it should hold the registered address.

For deletion, I click `primaryButton`, idle, and take the latest dialog from `ShadowDialog`. Its `dialogTitle` must read `china_your_account_delete_account_title`. That is what proves the China strings are in use and not the default ones. Clicking `dialogPrimaryAction` starts the delete. The delete is asynchronous against the backend, so I poll up to 100 idles while the user is still logged in, then assert they are logged out and that the details activity is finishing.

Cleanup also needs hardening in both tests. Right now the finally block calls `await(auth::logout)` and only then stops the backend and pool. If logout throws, for example because the account is already gone or the test failed midway, the servers keep their ports and the next test can't start its own. Wrapping logout in a try whose own finally stops the backend and pool fixes this. Logout still runs in the China case even though the account was deleted, so it's worth checking that it tolerates that. If it throws, the inner finally still frees the ports, but the exception would surface from the test.

Other edges are worth a look. `ChinaMoreAccountFragment` reads its SMS switch only when the `UserManagementProvider` is a `ChinaSmsOptStatusProvider`, and here it isn't, so that branch should be skipped. I also need to confirm that the routing that picks the China account destination reads the default locale at click time and not a value cached at startup. Otherwise the locale switch after start would have no effect.